Every time the translator fetches an access token, the HTTP client and the response reader are left open. This happens on success and also when the request or the parsing fails. On a keyboard app that refreshes tokens repeatedly, these leaked connections and streams pile up and waste resources. Token fetching should release both once it finishes, with no change to its results or error behavior.

Today fetchAccessToken creates a DefaultHttpClient, executes the POST, and wraps the entity's reader in a BufferedReader. It reads and parses the response lines, and any exception is rethrown through sneakyThrow. Neither the reader nor the client's connection manager is ever closed. Both are declared inside the try block, so there is no way to clean them up on the exception path. I'll hoist both variables above the try and initialize them to null, then add a finally block. Closing inside the try would miss the failure cases, and those are exactly when leaks are most likely.

In the finally, each variable gets a null check, because the failure might come before either one is assigned. I'll close the reader first and swallow any IOException from close, so it can't mask the original exception or a successful return. After that I'll shut down the client's connection manager. The existing catch and rethrow stays as it is. A test should confirm that the reader is closed and the connection manager is shut down both after a normal token fetch and after a failed request.